Activities pad their title bars in immersive mode using a helper named `createStatusView`. That name suggests it builds a view, but the callers only use it as a number, the status bar height. The helper should be named for what it returns, `getStatusBarHeight`, so that the immersive-padding code reads correctly. The comments that mention it should be updated to match.

In this activity's `initTitle`, and in many others, the code checks `isImmersive` and then calls `layTitleBar.setPadding(0, AppUtil.createStatusView(this), 0, 0)`. The return value is used only as a top padding in pixels. The comments already describe it as the value that keeps the title content below the status bar. `BaseActivityNoBindView.titleTop` adds it to an extra padding. So every caller treats it as the status bar height, and the name `createStatusView` is misleading. I still need to check inside `AppUtil` whether the method has any side effect, such as adding a view. If it does, a plain rename would hide that side effect, and I would have to decide what happens to it.

I prefer a rename to `getStatusBarHeight` over adding a second method and keeping the old one. A second method would leave two names for the same thing. The rename means updating every call site: this one, SkillsActivity, the local music activities, the setup activities, EqActivity's `layTitle`, `titleTop`, and any others across the project. It also means updating the comments that name the old method. Behaviour should not change. A test could assert that the title bar's top padding equals the status bar height when `isImmersive` is set, and that no padding is applied otherwise.